The user picker sheet and the new chat sheet give no way to reach the settings hub, the wallet, or group creation. Today a user can only add a contact or close the sheet. Users need entry points to open settings, to see the wallet, and to start a new group from the sheets they already use. Otherwise these screens cannot be reached from the main UI.

UserPickerSheet now ends with a primary-coloured clickable row that hides the picker and opens something else. NewChatSheet offers a connect button, an error line for a refused link, and a close button that clears AppSettings.newChatSheetOpen. I'll follow the same row pattern in the picker and add two rows. Each hides the picker state first so no sheet stays over the screen being opened. The settings row calls settings.openSettings(). The wallet row shows WalletScreen on shell.Panel.left, and that screen's close callback closes the panel. I'll use the left panel because the wallet belongs beside the sidebar and not over the current chat.

For groups, I'll put a "Create group" button in NewChatSheet before close. It calls app.chat.ui.openNewGroup, which closes the sheet itself and chooses the panel based on the device. That keeps this sheet from having to know about panels. The labels go through localized() and use the texts from those screens. A test should check that each row dismisses its sheet and brings up the right screen. It should also check that closing the wallet takes it away from the left panel.